The review report screen has two failure modes. When the comparison chart is asked to draw more compared reports than there are colour rows, it reads past the end of the colour table and crashes. When sharing writes the chart screenshot to storage and the write fails, the error is only printed and sharing carries on with a missing or stale image. The screen should draw only as many comparisons as it has colours. A failed write should stop the share cleanly, without leaking the output stream or the bitmap.

In showLine2, the current report takes colour row 0 of CheckdataActivity.colors, and compare entity i takes row i+1. The loop runs over every entry in compareEntities with no check against colors.length. With more compare entities than colour rows minus one, indexing colors[count] throws ArrayIndexOutOfBounds. I bound the loop on count < colors.length as well as the list size, so extra entities are silently left out. That is safer than cycling colours, because repeated colours would make lines impossible to tell apart. The method comment has to change to say that overflow entities are not drawn. Whatever is rendered next to the chart for those entities still needs a look, since it may then mismatch.

In the share path, the FileOutputStream is created inside the try. If compress or flush throws, the stream is never closed, and the catch only prints the exception. Execution then falls through and builds QQShareContent from a file that may be missing or partly written. I move fos outside the try and close it in a finally, swallowing close errors. The normal path then closes the stream twice, which FileOutputStream tolerates. On failure I recycle bitmap1 if it is not already recycled and return, so no share goes out. The missing parent directory remains a cause of failure, but now it ends the share instead of sending a bad image.

Tests should check that a compare list longer than colors.length − 1 does not crash, and that the drawn set count is capped at colors.length. They should also check that a forced write failure produces no share call and leaves the bitmap recycled.